The hand-written query helpers that sit next to the package and shipment DAO implementations do not compile. They reach into the DAO for its type converters, its enum/string conversions and its loaders for related commodities and pictures, but those are hidden inside the DAO class or go by different names. I want these helpers to build and run against the DAO's existing conversion and relation-loading logic, without duplicating it. That way a package fetched by id still comes back with its commodity and pictures, decoded exactly as the DAO decodes them.

Right now PackageDaoImpl keeps its TypeConverters instance private. The same is true of packageTypeToString, stringToUnitOfMeasure and stringToPackageType. The relation loaders exist only as the private fetchCommodityRelation and fetchPictureRelation. The helpers in the same package, PackageByIdQuery for one, call dao.converters, dao.fetchCommodities and dao.fetchPictures. None of those are reachable, so the build fails. ShipmentDaoImpl has the same problem with its converters, loadPackages, loadCarriers, loadBuyers and toShipmentStatus. The shipment helpers also use old converter names and the old SQLiteStatementUtil form, and they need updating alongside.

For PackageDaoImpl I make the converters field and the three conversion functions internal. That keeps them visible within the module without putting them on the public API. For the loaders I add two thin internal delegates under the names the helpers already use. The other option is to rename the private loaders. That would churn every call site inside the DAO, and the existing names describe what those functions do. Copying the conversion or loading logic into the helpers would give two sources of truth for how stored enum text is parsed, so I rule that out.

The delegates take a MutableMap<String, MutableList<PictureEntity>> for pictures. PackageByIdQuery's picture map therefore has to be declared with mutable lists, not List. Unknown stored names still throw IllegalArgumentException through the same conversion functions. A test should do three things. It should load a package by id and check that its commodity and pictures are attached. It should check that a package with no pictures comes back with an empty list, not null. And it should check that a row holding an unrecognised package type or unit text fails with IllegalArgumentException.